Starting the SDK calls into the BLE layer from com.onsemi.androidble. On this non-phone setup, the BLE manager and adaptor handles should be tracked by the app itself, so the SDK can find live objects and released handles come back empty. Initialization should keep working as before.

Right now Sdk.initialize starts by calling BleUtil.BleManager_Init(instance) from com.onsemi.androidble. After that it gets the ProductManager instance and loads the libraries. On a phone, the vendor SDK holds the BLE manager and its communication adaptors as JNI global references. Here nothing does that job. I'm adding a BleBridge class in ca.soldator.androidble. It keeps a ConcurrentHashMap from handle to object and hands out handles from an AtomicLong that starts at 1. Its NewGlobalRef and DeleteGlobalRef entry points for the manager and for adaptors work on that table. Its get method returns the object for a handle, or null once the handle has been deleted. BleManager_Init just passes through to BleManagerImpl.Init.

So in this file I only swap the import and the init call to BleBridge. The library loading order and everything after it stays the same. I still need to check that no other file calls BleUtil. The tests should cover three things. Handles are unique and never 0. get returns the registered object. After a handle is deleted, get returns null, and deleting it a second time does nothing.